The bottle receipt screen relies on helpers whose names say nothing: a click listener built from an unclear class and a numeric index, a popup configured through single-letter fields, a nested helper chain that starts the send, and separate wrappers for LiveData, colour filters and session preferences. Nobody can tell from this file what tapping a field does or how a receipt is sent. Rewrite the screen on standard AndroidX, coroutine and project APIs so its behaviour can be read in place. Keep that behaviour the same, and make tapping the milk type field open the milk type list.

Today the activity's `clickListener` is `l_2(3, this)`. What it does for each view sits in that class, under a numeric selector. The milk type popup is configured by assigning `G0` and `H0` and calling `r()`. From the surrounding code, `G0` is probably the anchor, `H0` the item click handler, and `r()` some modal or show toggle. The send path nests `kn0.Z`, `kn0.f0` and `kn0.J` around `BlockFlow(block)` with `CoroutineDispatchers.background` and scopes it via `com.bumptech.glide.d_2.B(receiptViewModel)`. Observation goes through `LiveDataConverter.toLiveData(viewModel.signed)`, tinting through `ColorFilters.fromColor`, and session values through `Prefs`. None of this can be followed without opening each helper.

I'll replace the listener with a plain `View.OnClickListener` that delegates to a named method switching on the clicked view. The fridge time edit text and label open `AppUtils.showDatePicker` into `edtFridgeTime` with the current `Date()` and a "yyyy-MM-dd" format. The milk type field shows `milkTypePopup`. Everything else that uses the listener (`tvName`, `edtChildName`, `imvSelectChild`) launches `TagPeopleActivity` through `childPickerLauncher`. The `else` branch is deliberate: all three child views should lead to the tag screen. If someone later attaches the listener to an unrelated view, though, it would silently open child tagging, which is worth keeping in mind. `edtMilkType` also needs `setOnClickListener(clickListener)`, or its branch can never fire.

For the popup I'll use the public `ListPopupWindow` API: `anchorView = binding.edtMilkType`, `isModal = true`, and `setOnItemClickListener(MilkTypeClickListener(...))` with the same arguments as before. Tinting becomes `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(primaryColor, BlendModeCompat.SRC_ATOP)`, so the spinner background still gets the primary colour without a project wrapper. Observation becomes `viewModel.diaryReader.asLiveData()` feeding the same `ResponseObserver`. I still need to confirm that `diaryReader` is the flow that previously backed `signed`.

The send keeps reading session values at send time, now from `SessionHolder`. It builds the same positional `SignReceiptBlock` and takes the repository from `receiptViewModel.roomRequests`. I need to check that this is the same repository that `repository` used to expose. The flow becomes `ApiFlow(block).flowOn(Dispatchers.IO)`, with each emission handed to `ReceiptSentAction(receiptViewModel)` as an `ApiResult`, and `launchIn(receiptViewModel.viewModelScope)`. I could keep an injectable dispatcher abstraction instead of hard-coding `Dispatchers.IO`. The code already reads straight off the previous helper, though, and `viewModelScope` ties cancellation to the view model just as the old scope call appears to. So I'll go with the standard operators. The cast `it as ApiResult<*>` assumes `ApiFlow` only emits results. If it emits anything else, that throws, so I want to check what `ApiFlow` produces.

Other activities, such as the WelteRex, incident list and program detail screens, are moving to the same shape: `asLiveData`, `BlendModeColorFilterCompat`, and `onEach` with `launchIn(viewModelScope)`. This screen should match them. `ReceiptSentAction` now takes only the view model, and `MilkTypeClickListener`, `AppUtils`, `SessionHolder` and `ApiFlow` must exist with the signatures used here. Those need a look in their own files. The comment above the send still mentions `BlockFlow` and `CoroutineDispatchers.background`, and it deserves a look once the call is rewritten.

Tests should check that each listened view reaches the right destination: the fridge fields open the picker, the milk type field shows the popup, and the three child views launch the tag screen. A send should deliver one `ApiResult` to the view model and run the block off the main thread. A test should also build `SignReceiptBlock` from known inputs and assert that `isVisualCheck` and `isChecked` land in their intended slots, since swapping those two Booleans still compiles.